The bin-counting helpers in the fragment index builder are named as if they count matches, but they tally how many fragment ions land in each bin before keys are encoded. The misleading names make the indexing code harder to follow, especially next to real matching logic elsewhere in the search. Rename the helpers so their names say what they do, update every caller, including the subclass builder, and keep behaviour exactly the same.

Both static helpers, countMatches and countMatchesFlagged, walk peptides from start up to end. Each one adds to binCounts for every forward and reverse ion type, and the results size the key arrays that are filled afterwards. The doc comment above the first one already says "Counts the number of fragment ions falling into each bin". Nothing is matched against a spectrum here, so "Matches" is the wrong word. I'll rename them to countFragments and countFragmentsFlagged. That matches the comment, and the flagged variant keeps its pairing with the base name. I'm keeping the signatures as they are. That includes the odd ionmMatcher parameter name in the first method. It is unclear but harmless, and touching it would widen a pure rename.

Because these are package-level static methods, every caller has to change at the same time or the build breaks. In this class there is the counting step in the build loop. A comment there also names the method, saying it bins the complement masses that addComplementIons and addReverseComplementIons encode, and that comment needs the new name too. FragmentIndexBuilder2 calls both variants, choosing one by labileSearchMode, so it needs updating. I should still search the whole project, including tests, for any other reference to the old names before calling this done.

Since this is only a rename, nothing new needs a test. The existing index-building tests should still pass, and the bin counts and encoded keys should come out the same as before. A clean compile is the main check that no caller was missed.